The resource list's click handler reads the adapter's backing list through an unclear accessor named `s()`. That makes the ad-banner check for type-3 resources hard to read and maintain. Callers should reach the adapter's items through a clearly named accessor instead.

In the default branch of `ClickPositionConsumer`, the handler casts `obj` to `ResourceListActivity` and looks up the clicked `Resource` three times via `resourceAdapter.s().get(position)`. If the resource's type is 3 and it has a non-null ad view, it loads that `BannerAdView` with a fresh `AdLoadListener`. The name `s()` says nothing about what it returns. Anyone reading the ad-refresh rule has to go into the adapter to learn that it is the list of items. I am renaming the adapter method to `getItems()` and updating this call site, with no change in behaviour.

The rename has to happen in the adapter class and at every other caller of `s()`. The earlier branch of this same switch probably uses a similar accessor and still needs a look. I am leaving the repeated lookups and casts as they are, so behaviour stays identical. A test should confirm that clicking a type-3 resource that has an ad view still triggers `load` on it, and that other types do not.